The SIYI remote-control writer-reader no longer lines up with the code around it. Its packet-framing helpers call codec methods under old names. Its telemetry and connect-type handling reach into listener fields and helper types whose names are unclear and no longer match the Siyi controller or RcuController. Its protocol builder addresses sender and receiver through an old type. I want the class to build against the current APIs and read clearly, with behaviour unchanged. Pending requests should still be completed the same way, and confirmed data-transfer settings should still be adopted on success.

Right now this writer-reader delegates discardInvalid, isValidPacket and findNextHeader to RcuProtocol.codec under the names stripInvalid, checkPacket and nextHeader. The codec now uses the same names as the interface methods, so each call simply forwards to its namesake. The builder at the bottom sets ParamAdTool as sender and RCU as receiver through DeviceId. Those two constants now live on CheckVerifyCodeResponseType, so only the import and the qualifier move. The values stay the same.

The larger problem is the listener plumbing. setTelemetryEnabled casts the listener to SiyiManufactureController and touches three fields: paramReadDeferred, channelReadDeferred and rcuBindReportDeferred. It works with them through types and calls whose names are unclear: s1_2, Z() and b0(). The controller it really talks to is the manufacture.siyi SiyiRcuController, which exposes getStartDeferred, getStopDeferred and getBindDeferred as CompletableDeferred<Boolean>. I am writing these in their real form: isCompleted() for the guard and complete(enabled) for the result. Because that class shares the simple name of this one, I have to fully qualify it in the cast and the local variable. I keep the shape of the logic exactly. For each deferred, it reads the getter, skips if it is null or already completed, then reads the getter again and completes that value if it is non-null. The doc comment already tells callers about the double read and the ClassCastException for any other RcuEventSink, so I update that comment to the new class and the new method name.

The connect-type path casts to RcuController and looks up a receiver by kind. It does this through an unclear r/s_2 pair and b0. RcuController now offers getConnectTypeRequests(), a map of CompletableDeferred<ConnectType>, so a typed get followed by complete(connectType) says the same thing. The baud-rate and drone-type deferreds likewise become getBaudRateDeferred() and getDroneTypeDeferred() with complete(). Each keeps its own null check, and each re-reads this.listener as it does now.

For the data-transfer map, when enabled is true and pendingParams is non-null, dataTransferInfos is currently replaced by whatever h0_2.o4 builds from pendingParams. I could call some Kotlin collection helper from Java, but a plain new LinkedHashMap copy is clearer. It is a fresh map, so later changes to pendingParams do not leak into dataTransferInfos, and it keeps the iteration order of the source map. I also type the local as Map<DataTransferType, DataTransferInfo> instead of a raw LinkedHashMap. This matters now that the new setDataTransferInfos packet builder documents this exact path as the way confirmed settings become active. When enabled is false, the current map stays untouched.

The other call sites are being renamed alongside this one: the channel-mode broadcast, the key-setting loaders and the transmit status collector. Those are separate edits. Here I mainly need the getters on both controllers to exist with the nullability I assume. I still need to check that getBaudRateDeferred and getDroneTypeDeferred are fine as raw CompletableDeferred, or whether they should get type arguments.

A test should pin down several things. With a Siyi manufacture controller listening, setTelemetryEnabled(true) completes each pending, uncompleted deferred with true and leaves already-completed ones alone. A non-Siyi listener throws ClassCastException. After an enabled call, dataTransferInfos equals pendingParams but is a different instance in the same order, and a false call leaves it as it was. The connect-type reply completes only the request registered for its kind. The three codec methods return what the codec returns, and the built protocol carries ParamAdTool as sender and RCU as receiver.